Two problems show up when pages are converted to HTML. When a page has no positioned content, its left and top offsets come out as NaN instead of sensible margins. Separately, numbered lists break at the wrong place: a list ends whenever the current item restarts its numbering, rather than when the following item starts a new sequence. Both should be fixed so output is well-formed and lists group correctly.

The page writer computes remappedLeft and remappedTop as LEFT_MARGIN_PT or TOP_MARGIN_PT minus this.minLeft or this.minTop. Those minimums are probably left as NaN when no element on the page contributes a position. NaN propagates through the subtraction, and the following "0 > remapped" clamps are both false for NaN, so NaN reaches the output. I'll treat a NaN minimum as 0, so an empty page falls back to the plain margins. I could instead initialise the fields differently, but that initialisation lives elsewhere and may be relied on. Guarding at the point of use is local and leaves the clamping as it is.

For lists, both the listEnd check and the similar return expression test outlineElement.List.Number.restartNumberingAt. That means an item that itself restarts numbering closes the list right after itself. The question is whether the next item begins a new sequence, so the check belongs on nextElement. The earlier null checks on nextElement.List and nextElement.List.Number already guard that dereference. Tests should pin down three things: an empty page yields margin-based offsets rather than NaN, a restarting first item stays in the same list as its successor, and a restarting next item closes the current list.